Running a backup in the NE backup dialog can sometimes leave the progress dialog stuck open, or leave the screen blocked by it. A fast backup finishes and tries to close the dialog before that dialog has even appeared. The progress dialog should always close once the backup ends, however quickly that happens.

Right now the handler starts both ProgressThread and BackupThread and then calls progressDlg.setVisible(true). The dialog is modal, so that call blocks until something hides it. The problem is that BackupThread begins running before the dialog is showing. If the backup finishes quickly, whatever hides the dialog (probably ProgressThread's stopRun path, which still needs a look) can act first. That hide does nothing, and then setVisible(true) shows a dialog that nobody will close. I won't rely on a sleep or a flag check, because that only narrows the race.

Instead I'll hand bt.start() to SwingUtilities.invokeLater. The EDT is busy inside this handler, so the runnable can only run once the modal dialog's own event loop is pumping, which means the dialog is already shown. bt has to become final so the anonymous Runnable can capture it. ProgressThread can still start early. The other NEBackup variant needs the identical change. A test should pin down that an instant-completing backup still leaves progressDlg hidden and setVisible returning.